The reconciliation screen has fallen out of step with the shared code it builds on. Its loading-activity base class, time-picker callback interface and date utilities now use a consistent set of names across the app, and other screens such as today's receipts and receive records are moving over too. This activity still overrides and calls the old names, so it no longer compiles or hooks into its lifecycle, toolbar, picker or loading behaviour. It should work exactly as before: same default time range, same toolbar title, same handling of responses and errors.

The activity extends BaseLoadingActivity and plugs into it through overrides: initViews wires the click listeners, initToolbar calls super and then posts a setTitle onto the toolbar, and isToolbarEnabled returns true. It also implements a picker callback, onTimeSelectCancelled, which unchecks timeCb. In the network callbacks it checks a destroyed field before touching views and calls onLoadMoreFinished to leave the loading state. For the default filter range it asks CommonUtils.getDayBoundary for the start and end of the day, and the picker's current calendar uses the same end-of-day value.

None of these names match the shared code any more. The base class exposes initView, setupToolbar and hasToolbar and keeps an isDestroyed flag, it ends loading through showContent, the picker interface reports a dismissal as onPickerDismissed, and the date helper is CommonUtils.getCurrentMillis. Other screens are being moved the same way. TodayReceiveMoneyActivity swaps getNowMillis for getCurrentMillis, and ReceiveRecordActivity's comments now mention onPickerDismissed. Because every override here carries @Override, the build should fail outright instead of quietly skipping the hooks. That is the real danger to avoid: a stale name that still compiled would mean no listeners, no toolbar, or a checkbox left checked after the picker closes.

I considered keeping the old names as thin forwarding methods in the base class so this activity could stay untouched. I am not doing that, because other callers are already on the new names, and two spellings for one hook invite one subclass to override the wrong one. Renaming here keeps a single contract. The bodies stay the same. setupToolbar still calls super first and still posts the title, so the deferral the comment describes is kept. I am only updating that comment to name the new super call.

The date helper needs the most care. The old getDayBoundary took a boolean for the start or end of the day, and the other screen's getNowMillis did the same. Both now map to getCurrentMillis with the same argument. I need to confirm that getCurrentMillis(true) and getCurrentMillis(false) return the same values getDayBoundary did. If not, the start and end times change, and the substring(0, 11) on the formatted strings could throw when a string is shorter than 11 characters. The picker's current calendar uses getCurrentMillis(false), and its max stays at System.currentTimeMillis, so the default must not land after the maximum.

The response handling keeps its shape. The destroyed guard becomes isDestroyed in both onSuccess and onError. I should check that the field means the same thing and is set at the same point in the lifecycle. Every non-null response still ends the loading state, whether data binds, a section is missing, or the server sends a message. That call is now showContent, and I am rewording the comment to say the loading panel gives way to the content. I should make sure showContent does what onLoadMoreFinished did for this screen and nothing more, such as scrolling or resetting the view. A null body still does nothing, as before.

A test should pin down the observable behaviour, not the names. It should cover four things. The time label shows the first 11 characters of the start and end of the default range. The toolbar title appears after setup. Dismissing the picker unchecks the time box. A success response with any of ali, count or wx missing leaves the old figures on screen but clears the loading panel. A response arriving after destroy should touch no views.